SocialRegisterActivity, AdvertsActivity and ReviewListingActivity all share one generic StateBinding. That means the social registration screen has no typed access to its own views (toolbar, avatar, name, email field, rules, register and link-profile buttons). Each screen should have a binding that matches its own layout, so view lookups are checked against that layout.

SocialRegisterActivity currently declares its binding as StateBinding and builds it in onCreate with StateBinding.inflate(layoutInflater) before calling setContentView(binding.root). AdvertsActivity uses the same StateBinding type, and so does ReviewListingActivity. Each of these activities inflates a different layout, yet they all use one binding class. That shared type probably cannot describe the views in activity_social_register, so the fields the activity reaches through binding are either unchecked or wrong for this layout. The fix is a binding generated for activity_social_register itself, called ActivitySocialRegisterBinding. It exposes root, toolbar (as CloseLogoBinding), avatar, name, emailContainer, email, rules (as RulesLayoutBinding), register and linkProfile.

I keep the same inflate-then-setContentView flow and only swap the field type and the factory call. AdvertsActivity and ReviewListingActivity get their own per-layout bindings at the same time, so the shared type stops being imported here. One edge case: the new bind throws a NullPointerException naming the first missing id. A test should inflate the real layout and confirm every field resolves. I still need to check each binding.* use in this activity against the new field names.